The car's "Odo" field does not hold an odometer reading. The costs code compares it with elapsed years as an amortisation period. Yet the fields that read it are still named like odometer values, and that misleads anyone reading the cost or export code. The names should say what the value means.

In CostDetailsActivity the field `odometer` is filled from the car row's "Odo" column, alongside "Ticks", "Model" and "Fuel". In CostsActivity the same value sits in `currentOdo`, and the amortisation branch compares it with elapsed years. A purchase row is spread over N years and then over the next 2N years, only when the depr preference is off and the value is positive. So the stored number is really a depreciation period in years. The names `odometer`, `currentOdo` and `locOdo` suggest kilometres, which is wrong, especially since log rows have a real "Odometer" column.

I'll rename the variables to `deprYears` (and `locDeprYears` in the export listener) and fix the comment in CostsActivity. I won't rename the "Odo" database column itself. That would touch the schema and existing data, and probably the import path, so it is a bigger change. This is a pure rename, so behaviour stays identical. The export header still writes the same value in the same position, and a test should confirm the CSV output and the computed amortised amounts don't change.